The bar-item click handler still calls the coroutine launcher and the zero-argument function interface through short, unclear names such as `c8.Function0` and `kotlinx.coroutines.a_2.r`, with positional nulls and a magic mask. The standard Kotlin names are wanted, so readers can see which context and start mode the reload uses.

Today `AreaSelectionAction` implements `c8.Function0`. When the clicked item is already the current tab, it reloads the area by calling `kotlinx.coroutines.a_2.r(areaViewModel, null, null, new AreaLoader(...), 3, null)`. The nulls and the mask of 3 mean "use the default context and the default start". The nearby comment says so, but the call itself does not. I plan to import the standard `Function0` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour the same and makes it readable.

I am not keeping the default-mask form, because the goal is source that states its own intent. The same conversion is happening in the other handlers. The click handlers pass an explicit empty context, while the dismiss handler passes `Dispatchers.getIO()` in place of the `q0_2.b` dispatcher. The tab-switch branch and the `Unit.INSTANCE` return stay as they are. A test should check that clicking the already-current item launches `AreaLoader` exactly once with the given area. It should also check that clicking a different item does not start a reload.